In the mock exam screen, lighting announcements keep going after they should stop. Restarting from row 0, stopping the exam, or leaving the screen can still let queued announcements fire. Leaving the screen can also leave the synthesizer listener, pending handler work and location updates running. Each of these actions should end everything that was running before it.

When the lighting row at position 0 is tapped in lighting mode, the code calls speech.stop(), resets lightSpeakIndex to 0 and speaks the first text again. Announcements are probably chained by posting SPEECH_LIGHT messages to the handler, so a message already queued can still fire after the restart and step the index forward out of order. The stop-exam path resets doItem and removes TIME_JI_SHI but leaves SPEECH_LIGHT queued, so lighting speech can continue after "开始考试" is shown again. onDestroy only calls super.onDestroy() and speech.stop(). The synthesizer belongs to the application, so its listener probably keeps pointing at this destroyed activity. Any handler messages and the mlocationClient updates also survive the screen.

I'll remove SPEECH_LIGHT on restart and on stop, right next to the existing TIME_JI_SHI removal. In onDestroy, a blanket removeCallbacksAndMessages(null) is simpler than listing message types. I'll also clear the synthesizer listener and call stopLocation. It still needs checking that mlocationClient is always created before onDestroy, or it needs a null check. A test should confirm that no lighting speech fires after a stop or restart, and that nothing runs once the screen is destroyed.